When I open the sell dialog, the item's title at the top comes from the wrong field of the item template. It should show the same display name that the buy dialog, the inventory grid and the item tooltip show for that item, so players can recognise what they are about to sell.

Today SellDialog's draw routine renders target.getTemplate().name at (44, 15), above the price row. The template's name and label fields are being put straight across the codebase. BuyDialog, Projectile's camera caption, SquadScreen, BulkCraftWindow, ItemGridScreen2 and ItemSlot's title all move to the template's label for the display title. ItemSlot also switches its extra per-item row from item.label to item.name. If SellDialog keeps reading name, it shows a different string from the buy dialog for the same item. That is the whole bug here. I only swap the field and leave the price label, the formatted price, the coordinates and the colours as they are. I could add a shared title helper, but that is a larger change than the other callers are getting.

Monster's overhead text still reads getTemplate().name. That is probably a different template type, but it needs a look. A test should open the sell and buy dialogs for one item and check that the title text matches, including for an empty or missing label.